The holy crystal item still uses the old mod-element setup: a wrapper class with a Forge-injected static field and a nested item class built on the old item, food and item-group types. The rest of the item package is moving to the newer Minecraft and Forge class layout, where each item is a plain item class and registration lives in one central place. The holy crystal must follow suit so the mod builds and loads there. Its behaviour must not change: rare rarity, stacks of 16, the same food values, a 32-tick use duration, zero enchantability, zero mining speed and a permanent glint.

Today HolycrystalItem extends FairyoreModElements.ModElement and passes 228 to the super constructor. In initElements it pushes a supplier for a nested ItemCustom class onto the element list. ItemCustom builds its properties with FairysEndItemsItemGroup.tab, a stack size of 16, Rarity.RARE and a Food built with 20 and 0.3f. It calls setRegistryName("holycrystal") and overrides the old-named methods to return 0 enchantability, a 32 use duration, a 0F destroy speed and a client-only glint of true. The static block field annotated with ObjectHolder("fairyore:holycrystal") stays null until Forge injects it. The other item classes in this package are being rewritten in the same way, and the element system, the old item groups and the old net.minecraft.item types are going away with them. So this class can't stay as it is.

I'm making HolycrystalItem itself extend Item with a no-argument constructor. I'll fold the nested class into it and move its overrides to the current method names: m_6473_, m_8105_, m_8102_, and m_5812_, which keeps @OnlyIn(Dist.CLIENT). The properties go to the new builder methods on Item.Properties and FoodProperties.Builder, and the tab is now FairyoreModTabs.TAB_FAIRYS_END_ITEMS. I'm copying the exact values across rather than reusing AmbrosiaItem's, because the holy crystal really does differ in stack size (16, not 64) and rarity. I'll keep the comment that flags the 16 so nobody "fixes" it.

Dropping setRegistryName and the ObjectHolder field means the "holycrystal" name and any lookup of the item now depend on the central item registry. I still need to check that FairyoreModItems registers this class under "holycrystal", so existing worlds and recipes keep resolving. I also need to find every reference to HolycrystalItem.block and move it to the registry entry's get(), the same way StaffofCreationItem now reads FairyoreModItems.HOLY_STAFF.get(). Recipes, loot tables and procedures that name the item probably keep working through the registry name, but they need a look. The tab object also has to exist before this constructor runs, or the item gets a null tab.

A test should register the item and pin down its properties. It should have a maximum stack size of 16 and RARE rarity. As food it should give nutrition 20 and saturation 0.3. Use duration should be 32, enchantment value 0 and destroy speed 0 against any block state. The foil check should return true. The item should resolve under the fairyore namespace as holycrystal and appear in the Fairy's End items tab.